Calls into NoteLoggers reach the app's general logger under many different names, such as logger, basic, GENERAL, common, commonLogger and NOTE_APP_DELEGATE_LOGGER. This makes logging hard to follow and hard to keep consistent. Every caller should log through the single untitled logger.

CropActivityPaintLoadListener logs both of its paint-load callbacks, initialized and onLoaded, through NoteLoggers.logger. Each call is a level-3 log with the "CropActivity" tag. Other callers reach what is probably the same general logger through other aliases. Some also use short method names like d and e, or printLog. I want one accessor, NoteLoggers.untitledLogger, so the scattered aliases can probably go away. Here I only swap the receiver inside the apply blocks. The log(3, tag, message) calls, the tags and the messages stay as they are.

I could keep the old aliases around as deprecated forwards, but that keeps the spread-out naming alive. Java callers that still want a named field can get one from a small holder class that points at untitledLogger. In other files the short methods move to debug, error and errorWithThrowable, but this file only uses log. A test should check that both callbacks still emit their messages at level 3 with the "CropActivity" tag through untitledLogger.